In the family chat voice player, starting a new voice message resets the previously playing bubble using the wrong side. The reset takes the side of the new message rather than the side of the old bubble. So when you switch from your own message to someone else's, or the other way round, the old bubble keeps the wrong animation or state. A second problem: if the voice download object is missing, the failure path crashes. Both the reset and the failure toast should work reliably.

In AudioPlayTask.run, startAudioAnimation is called to reset the bubble that was playing before. It is called with callback.selfSend and FamilyChatAdapter.this.nobleLevel, and only after that is nobleLevel overwritten with the new message's value. The comment already says the order matters so the old bubble is reset with the values stored from the previous play. That holds for the noble level. The side, though, comes straight from the new callback. Whenever the previous and the new message are on different sides, the reset uses the wrong side's drawable or animation. The fix follows the existing nobleLevel pattern. I'll add a playingSelfSend field, pass it into the reset, and assign callback.selfSend to it after the call. I prefer this to passing the side along some other way because it keeps the two pieces of per-play state together.

Separately, the else-branch calls download.isDownloading() without checking for null. The preceding condition probably accepts a null download as "not ready", so a missing download would crash instead of showing the toast. I'll add a null check there.

On the very first play, playingSelfSend defaults to false, just as nobleLevel defaults to 0. The reset on that first play probably targets no bubble anyway, which still needs a look.

A test should play one self message and then one received message. It should assert that the first bubble is reset with selfSend true. It should also check that a null download shows the toast.